The public fields on HomeActivity that hold the notch, punch-hole and infinity-cutout geometry have names that say nothing about what they hold. Examples are borderWidth2, gradientIndex, applyFlag and currentThumbUrl, and the notch-enabled flag is called firstRun. Anyone editing the switch listeners has to guess which value feeds which argument of setNotchStyle, updateHole and updateInfinity. I want each of these fields named for what it actually stores, with every listener reading them updated to match. The app's behaviour should not change.

Today the infinity switch listener reads several settings under misleading names. The infinity shape string ("infilityU" or "No") sits in currentThumbUrl. Whether the notch is on is kept in firstRun. The redraw calls pass fields like borderWidth2, borderSize, heightValue and borderWidth to setNotchStyle, and gradientIndex, gradientCount, borderDuration and depthValue to updateHole. updateInfinity gets applyFlag, colorStep, colorCount and gradientOffset. The setters seem to expect notch top, bottom, height and top radius; hole x, y, radius and corner; and infinity width, height, radius and bottom radius. The names hide that mapping, so it is easy to pass the wrong field.

I'll rename the fields in HomeActivity rather than add comments or wrap them in helpers. The fields are read directly from many listener classes, so a rename is the smallest change that makes every call site read correctly. For each field I'll use the existing seek bars and the parameter order of each setter. Notch values become notchTop, notchBottom, notchHeight and notchRadiusTop. Hole values become holeX, holeY, holeRadius and holeCorner. Infinity values become infilityWidth, infilityHeight, infilityRadius and infilityRadiusB. currentThumbUrl becomes infilityShape and firstRun becomes notchEnabled. The default of true for notchEnabled stays as it is. Some fields don't appear in these calls; I'll rename them to match what they hold as well, such as radiusTop, radiusBottom, edgeSize and edgeSpeed.

Each argument must move across in the same position, so the values reaching the view stay the same. This listener, NotchToggleListener, HoleSharpCheckListener and InfilityUClickListener all need updating. HomeActivity's own reads and writes need updating too, and probably other places that still need a look. Prefs keys such as "checknotch", "holesharp" and "infilitysharp" must stay unchanged so saved settings survive. A test should check that toggling each switch passes the same values to the border view as before.